In the shop dialog, the force and aim progress bars for each stick are sized one step larger than the real upgrade maximum. A fully upgraded stick therefore never shows a full bar. The bars should be full exactly when a stat is at its maximum, so players can tell at a glance when there is nothing left to buy.

DialogShop builds a row for each stick. Each row has two StickProSprite bars, one for force and one for aim. It sets their capacity to Var.MAX_FORCE + 1 and Var.MAX_AIM + 1, and then calls setProgress with Var.stick_force[i] and Var.stick_aim[i]. If those values top out at the MAX constants, the bar always keeps one empty segment. The fix is to pass Var.MAX_FORCE and Var.MAX_AIM directly as capacities. That is better than offsetting the progress value by one, because that would make a level-zero stick show a filled segment.

The "+1" may have been there because the stats are zero-based, with levels running from 0 to MAX inclusive. I still need to check that. I need to confirm how StickProSprite turns its size and progress into drawn segments, and whether anything else depends on the old size. Those places are the upgrade handling, the other places that build these bars, and the code that checks a purchase against the MAX constants. Whatever I find there is probably where the other files need matching changes. A test should pin down that a stat equal to its MAX renders as a completely full bar and that a stat of 0 renders as empty.